In the 我的 novel tab, a custom folder that was created but never reordered on the move screen does not get its own shelf tab once the tab is reopened. Every custom folder should show as a tab, the way it does on first setup, so books placed in it can be found.

When the fragment is already inited, it reloads costomCategoryArr from FILE_XIAO_customCategoryArr.json and the tab order from FILE_XIAO_sortedMineCategoryArrDic.json. It then compares that order with the current tabs, rebuilding when the length or any entry differs. The tabs come only from the stored order. A folder that was created but never moved is in the custom list yet missing from the sorted file, so it never becomes a tab. The first setup appends such folders after the stored order, and I'll do the same here: walk costomCategoryArr and append each name the list lacks, before the comparison. Then a new folder changes the length and triggers the rebuild. Names already in the order keep their places.

On the move screen, duplicates are checked only against the sorted list. Once folders can exist without being tabs, that check also needs the rows on screen, listAdapter.getData(). A test should create a folder, return to the tabs, and expect a new shelf page for it. It should also check that the same name is refused with the 已经有此文件夹 toast.